In the share UI preview singletons, androidx.compose.runtime.Composer is imported twice under two aliases, ComposerHandle and ComposerHandleImpl. The lambda types and block parameters use one alias and the cast inside each block uses the other. Readers can easily take these for two different types when they are the same. The lambda signatures should name the real Composer type directly so the declarations read plainly. This should hold the same way across every share screen singleton, and preview behaviour must not change.

Each singleton object holds one or more internal vals. Each is typed Function2<ComposerHandle, Int, Unit> and built by composableLambdaInstance with tracked = false and a fixed key. It is then cast back to that same function type. Inside each block the handle parameter is cast to ComposerHandleImpl before shouldExecute is called with (changed and 3) != 2 and changed and 1. Both aliases point at androidx.compose.runtime.Composer, so the split naming adds no type distinction. It only suggests one.

I plan to replace the ComposerHandle import with a plain import of Composer. The declared types, the block parameter types and the trailing casts then say Composer. I am keeping the ComposerHandleImpl alias and the handle-to-composer cast for now. That keeps this a rename only, and removing it would touch every block body and the shouldExecute calls. Dropping the second alias entirely would be tidier, but it is a wider edit that I would rather do separately. Since the types are identical, the casts and the keys (716107413, -280381819 and the rest) all behave exactly as before.

The same edit has to land in every share screen singleton: permalink embed, password expiry, edit shared details, contacts and contacts provider, plus probably others of the same shape. I also need to check that nothing else in the package still refers to ComposerHandle. A test only needs to confirm that the module compiles and that the previews still render with the same keys and skip logic. No runtime behaviour should move.